The selection handlers in AccountInformationViewModel for country, city and district all name their parameter "filter". That name is misleading, because these values are the chosen location, not a filter. The parameters should be named for what they hold, so the code reads clearly and call sites are easier to follow.

Right now countryClicked, cityClicked and districtClicked take a parameter called filter and store it in clickedCountryData, clickedCityData or clickedDistrictData. The matching remove functions also take filter but ignore it and set the LiveData to null. The doc comment on removeCountryClicked already says the argument is not compared. The name filter is probably left over from a filter-list handler the code was adapted from. It tells a reader nothing about the CountryX, CityX or District being passed in.

I'm renaming each parameter to country, city or district to match its type. I'm not dropping the unused parameter from the remove functions, because callers, probably click listeners or data binding, pass an argument. Changing the signatures would mean touching those callers, and this change is only about naming. Kotlin callers that use named arguments with filter = would break, so I still need to check for those. Behaviour stays the same. A test should confirm that clicking sets the LiveData to the passed value and that remove clears it to null regardless of the argument.